Every network callback decides whether a request worked by comparing `response.getSuccess()` to a bare `1`. That value means "success" in the server protocol, but the meaning lives only in scattered literals and comments. The success value should be defined once under a clear name and used everywhere, so the code reads plainly and a protocol change touches one place. Behaviour must stay the same.

In this fragment four callbacks test `response.getSuccess() == 1`. Two belong to the profile request: `doInBackground` copies the user over, and `doInUI` calls `initUserData`. The other two belong to the order-count request: `doInBackground` fills `wait_pay_num` and the other counts, and `doInUI` calls `initOrderRed`. The same literal appears in many other callbacks across the app, and some of them carry comments explaining that 1 means success. The real cause is the lack of a single definition of the protocol's success code. I'm putting it in `Constants` under the name `STATUS_SUCCESS` rather than adding a helper on `Response`. That keeps each comparison exactly as it is, operator included. It matters because `YoujiPushActivity` uses `>=` rather than `==`, and I don't want to change its meaning in passing.

The constant has to hold 1, or every branch flips. Each file that doesn't already import `com.lordara.lordara.app.Constants` needs the import. Whether this fragment has it still needs a look. Untouched callers probably remain elsewhere, so I'll search for remaining `getSuccess()` literals. A test should check that a response with success 1 still runs the success branches, and that 0 keeps the previous order counts and user data.